Opening a product from the gallery list fails unless the hosting activity is a DialogActivity. This happens because the click handler casts the base activity to that type just to call startActivity. Navigation to the product detail screen should work from whatever activity hosts the fragment. The same applies to similar item views elsewhere.

Right now ProductItemClickListener builds an intent for ProductDetailActivity and puts the productId from the clicked ProductInfo into it. It then calls startActivity through a cast of fragment.getBaseActivity() to DialogActivity. startActivity is a plain Activity/Context method, so the cast adds nothing. It does tie the listener to one host type, and any other host would throw a ClassCastException on tap. I'll drop the cast and call startActivity directly on the base activity. That removes the only reason to import DialogActivity here. I'm not making the host implement an interface or checking with instanceof, because the behavior needed is already on the base type.

The same pattern exists in FavoriteItemView, MsgItemView and HistoryItemView. Those also call startActivity through a cast of context to DialogActivity. FavoriteItemView still uses the DialogActivity cast for showLoading, so its import has to stay. A test should pin down two things: tapping a gallery item under a non-DialogActivity host starts ProductDetailActivity, and the intent carries the correct productId.